The shared demo data now includes another order from 李爸爸, who is not a member, and several screen tests no longer match it. The reward-order search test should look up an order number that still gives exactly one result for 李爸爸.

Right now `rewardOrdersAreSearchedByNumber` types "0104" into the toolbar SearchView. It waits until the recycler view has exactly one row, then checks that the buyer name reads "买家：李爸爸". With the new order in the fixtures, "0104" probably no longer picks out a single 李爸爸 reward order. It may match a second order, or that number may now belong to someone else, so the one-row wait or the buyer check would fail. I need to confirm which against the fixture data. The simplest fix is to search for "0109", which I expect to match only 李爸爸's order. The assertions stay as they are, because the point of the test is still a number search that returns one known buyer.

The same data change affects other tests. The order search now expects two results. The material order "all" tab expects 9 items instead of 8, while 待发货 stays at 3. The customer statistics now count 4 paying users, with 3 new members and 1 older member unchanged, and the comment there should say that 李爸爸 is also not a member. I should check that "0109" is not a substring of any other reward order number, so the single-row condition holds reliably.